Several composables set up their layout nodes and read view-model state through helpers with unclear names, I.d_2.S and I.d_2.w, instead of the Compose runtime functions they appear to wrap. This makes the node setup and the search screen's item collection hard to read, and harder to check against Compose's documented behaviour. These call sites should read as plain Compose runtime API: the node updates for measure policy, locals and modifier, and the collection of the search items as state. Rendering, recomposition and the filter panel's contents must behave exactly as they do today.

In this lambda, the branch that emits a node calls I.d_2.S(composer6, t0.j_2.g, measurePolicy), then the same call with t0.j_2.f and the local map. It writes the composite key hash through A.m_2.p only on insert or when the remembered value differs, and then calls I.d_2.S again with t0.j_2.d and the materialized modifier before emitting the Text and closing the node with composer6.end(true). The argument shape, a composer, a setter and a value, matches Compose's Updater.set. The search case builds the FilterPanel arguments from SearchViewModel. It passes I.d_2.w(searchViewModel.items, composer9).getValue() as a List, which has the shape of SnapshotStateKt.collectAsState. The only problem is readability: the unclear names hide what these calls do.

I'll call androidx.compose.runtime.Updater.set and SnapshotStateKt.collectAsState directly at each call site. I won't rename or wrap the helper. A new wrapper would keep the indirection, and the project already depends on the runtime API. I'll leave everything else alone: the setter fields on t0.j_2, the key-hash path through A.m_2.p, the group start and end calls, and the FilterPanel flag 4608. Argument order stays the same, so each replacement is one-for-one. The edge I have to confirm is that I.d_2.S and I.d_2.w really behave like these runtime functions. If S skips writes when the value is unchanged and Updater.set does not, or w collects in a different coroutine context than collectAsState does by default, recomposition could change subtly. I need to read both helpers before switching.

The same node-setup pattern appears in many other composables, including chapter navigation and items, the animated credentials panel, the chapter header, the padded and modifier boxes, and the manga history list. Those need the same replacement so the codebase is consistent. After that I'll search for any remaining I.d_2.S or I.d_2.w uses. Tests should pin down two things: the greeting text still renders inside its layout after recomposition, and the filter panel shows an updated item list when the items flow emits a new value.